The class for a row of BannerDb is named EventRecord2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a clear, banner-specific name across the factory, the query API, the binder and the queries, so callers understand what they are building and inserting.

RecordFactory is a TenArgFunction whose last type parameter is EventRecord2. Its invoke builds that row from ten arguments and unboxes timestamp and uid along the way. The row class documents itself as "A row of BannerDb", but the name hides that. BannerQueryApi.insertBanner, BannerQueries.insertBanner and BannerInsertBinder all take the same type, so the vague name leaks into the whole banner surface. I am renaming the class itself to BannerRecord rather than adding a typealias or a wrapper. A second name for the same row would only add confusion, and the class belongs only to banners.

The factory changes only in its generic return type and the constructor it calls. The argument order, the unboxing and the NullPointerException on a null timestamp or uid all stay as they are. The interface, the binder field and constructor, and the query implementation have to change in step. Any other users of EventRecord2 still need a search. A test should check that the factory returns a BannerRecord with fields in the same order, and that insertBanner still accepts it.